Several factories, including the one building HmrAlertMessages and PriceAlertItemsFactoryImpl, hand each consumer a RewardsReducer(26) as its source of the current date. The name and the magic 26 hide what the dependency is for. These consumers should get their "now" from the shared commons date library's current-time factory, so the intent is clear and consistent across the app.

Today cases 4 and 17 each build a fresh RewardsReducer(26) inline and pass it first to HmrAlertMessages and PriceAlertItemsFactoryImpl, next to a DateFormatter. The argument is always the constant 26 and never comes from a provider. That suggests it is only being used as a clock. I'll switch both to the commons date library's now-date factory and drop the RewardsReducer import here. I'll keep the per-call construction so behaviour matches: case 4 and case 17 still build their own instances and share nothing, and the existing comment stays true once it names the new type. I won't promote the clock to a provider, because every other factory also builds its clock inline.

The constructors of HmrAlertMessages and PriceAlertItemsFactoryImpl probably need to take the date library's NowDateFactory interface now. I still need to check that. Other factories receive the same swap, but some call sites keep RewardsReducer(26), such as Heartbeat and CampaignStatus, and those still need a look. A test should confirm that cases 4 and 17 build their objects with a current-time factory and that each call gets a new instance.